The hotel saved-cart view in trips still reaches for the old `common.UnitValue` and `ErrorLogging` helpers when it reports a price refresh that does not return exactly one stay. Those helpers are being retired in favour of the core logging-extras API and Kotlin's own `Unit`. The view should move over so the warning keeps being logged with its extras.

In `internalUpdate`, when `getNumberOfRawResults()` is anything other than 1, `TripSavedCartHotelView` calls `ErrorLogging.errorWithExtras` on `AppLog.INSTANCE`. It passes a null throwable, the message "Price refresh response has more than one stay", a null fourth argument, and a lambda that adds a "numberOfRawResults" extra. Because the lambda is a Kotlin function type called from Java, it has to return a Unit value, and today it returns `UnitValue.INSTANCE`. Both `ErrorLogging` and `UnitValue` are old wrappers. Other trips code is also moving off older helpers in the same way, for example `EmptyUtils` to `CollectionUtils` and `DrawableLoader` to `ContextCompat`.

The fix is mechanical. I call `ErrorLogExtras.errorWithExtras` with the same arguments and return `kotlin.Unit.INSTANCE` from the lambda. I keep the condition, message and extra key exactly as they are. Note that the message says "more than one" even though zero results also trigger it; I leave that alone here. I still need to confirm that `ErrorLogExtras` exposes a Java-visible static `errorWithExtras` with the same parameter order. I also need to grep for any remaining uses of `UnitValue` and `ErrorLogging`. A test should check that a response whose raw-result count is not 1 logs one error with the "numberOfRawResults" extra.